The scan validation screen no longer builds. Its fragment still refers to an advice-result type, a result-holder type and a dialog builder that do not resolve. It needs to work against the validation result the presenter now delivers. The results list should show that result's ingredients, and tapping an entry should open details tied to the scanned barcode. The title should still fall back to the default text when none is given. Until this is fixed, the validation flow cannot ship.

Right now ScanValidationFragment imports AdviceResult, AlertDialogBuilder and ScanResultHolder from the unnamed package. It exposes callbacks typed as ScanResultHolder. Both showAdvice and showResults take an AdviceResult, and showResults feeds the adapter from its results and advice fields. These references probably no longer match what the view interface and the rest of the project use. The ResultsAdapter I rely on takes a list of RecognitionResult in setResults and a String advice id in setAdvice. The validation result the fragment should receive appears to carry these as ingredients and barcode.

I'll bring AlertDialogBuilder in as an alias of androidx.appcompat's AlertDialog.Builder. That way the existing dialog call sites stay as they are, and it matches how ShopFragment and WasteDetailFragment resolve the same name. For callbacks I'll return the fragment as a LifecycleOwner, which it already is, in line with WasteContainerAdviceFragment's getScanResultHolder. I prefer this to recreating a dedicated holder type. Both showAdvice and showResults switch to ValidationResult, and the fallback to scan_validation_result_title when title is null stays.

I still need to check a few things. ValidationView and the callbacks declaration in BaseFragment must agree with these new signatures. The body of showAdvice may read fields that only existed on the old type. setAdvice takes a non-null String, so barcode has to be non-null, or I need a fallback. A test should pin down three things: showResults fills the adapter with the ingredients, a null title shows the default string, and tapping a row passes the barcode as the advice id.